On the caretaker settings screen, the "add caretaker" text does nothing when tapped, so there is no way to add a caretaker from where caretakers are listed. Tapping it should open the form where a caretaker is actually added. Without that, admins hit a dead end.

Right now CaretakerSettingsActivity sets up the toolbar and the up button and titles the screen "caretakers". Its doc comment explains that only the owner is listed, because GetCaretakersModel carries no fields in this app. The layout already has a tvAddCaretaker view, but nothing is bound to it, so a tap has no effect. There is no caretaker-specific add screen. A caretaker is added through the faculty form, which is CownerDetailsActivity under batchdetails settings, so the simplest route is a click listener that opens that activity.

I'm using a plain startActivity rather than startActivityForResult. This screen has nothing to reload, since the caretaker list can't be populated from the model anyway. I'll also update the class comment to say where caretakers get added. CownerDetailsActivity might expect extras, such as a batch or a mode. I haven't confirmed that, so it still needs a look. A check should confirm that tapping tvAddCaretaker launches CownerDetailsActivity.